When the XML reader's format check is given a File, it opens its own image input stream to peek at the first bytes but never closes it, so every probe leaks a file handle. The check should release any stream it opens, even when reading fails, without closing streams the caller supplied.

Today canDecodeInput marks fileImageInputStream, reads five bytes, compares them to "<?xml", and resets. When source is a File, the stream is probably created inside this method rather than handed in. Nothing ever closes it, so repeated probing across many files holds descriptors open. Also, if read throws, reset never runs and the stream is simply abandoned.

I wrap the mark, read, compare and reset in a try block and close the stream in a finally block, but only when source is an instance of File. When the caller passed in a stream, mark and reset still leave that stream at its original position, and closing it would break the caller, so it stays open. The return value is unchanged. A test should probe a File and check that the handle is released, with a check for deletability being one way to do it. It should also confirm that a caller-provided stream is still open and back at its original position after the call.